Activities like PhoneRechargeActivity still reach base-activity state through Java-style calls such as setDealStatusBar, getToolbar, getToolbar_title and setAutoHideKeyBoard. The other activities using these base classes are being moved to Kotlin property syntax for the same state. PhoneRechargeActivity should match them, so the codebase reads consistently and keeps compiling, with no change in status bar, toolbar styling or keyboard auto-hide behaviour.

Right now PhoneRechargeActivity talks to its base class through accessor calls. onCreate calls super.setDealStatusBar(false) before super.onCreate. initView tints the bar with getToolbar() and getToolbar_title(). dispatchTouchEvent passes getToolbar() to isShouldHideInput. It calls setAutoHideKeyBoard(true) when an ACTION_DOWN lands outside all the checked views, and setAutoHideKeyBoard(false) for every other action. The base activity is probably being converted so these are exposed as Kotlin properties. StoredValueCardActivity, ScanCodeActivity and MyHistoryMonthBillActivity now assign dealStatusBar directly, so this file needs the same treatment. The accessor names may stop resolving, or at least read oddly next to the rest.

I'll switch to property access: super.dealStatusBar = false, toolbar, toolbar_title, and autoHideKeyBoard = true or false. The ordering matters. dealStatusBar must still be set before super.onCreate, as the comment in MyHistoryMonthBillActivity notes. toolbar and toolbar_title stay nullable, so the safe calls remain. The ACTION_DOWN logic is untouched. I still need to check that the base class really declares these as public mutable properties, and find any remaining callers in files I haven't opened. A test should confirm the status bar isn't handled by the base, the toolbar colours are applied, and a tap outside the inputs still enables auto-hide while later move and up events disable it.